Two click actions in the shared click dispatcher do nothing when they fire. These are the feed filter's "more" cell (action 17) and the disclaimer cell (action 27). Their screens are now part of the build and create listeners with these action indices. Today, though, the dispatcher only handles 9, 13, 23 and 26. Tapping "more filters" or a disclaimer link should work again: the filter cell should send its click event, and the disclaimer cell should open the disclaimer.

Today DispatchClickListener.onClick switches on actionIndex and has real branches only for 9, 13, 23 and 26. Every other case, along with the default branch, sits unchanged in DispatchClickListenerOutlines under wip. That holding file says each case comes back once a screen that constructs it joins the build. The filter "more" cell and the disclaimer cell are now built, so indices 17 and 27 have to be live.

I'll move both cases over verbatim rather than rewrite them. Case 17 casts the target to FilterMoreCell and calls dispatchEvent("CLICK", CollectionsKt.listOf("FILTER_MORE_CLICK")). Case 27 casts to DisclaimerCell and invokes getOpenDisclaimerAction(). Each case also has to be deleted from the outlines file, so each index lives in exactly one switch. I'll add a note there saying 17 and 27 are back, and update the actionIndex javadoc to list 9, 13, 17, 23, 26 and 27. This needs imports for FilterMoreCell, DisclaimerCell and CollectionsKt.

Order inside the switch doesn't matter, because every case returns. A test should check three things. Action 17 with a FilterMoreCell target sends exactly that event name and payload. Action 27 runs the disclaimer action. An untouched index still falls through to whatever the default handling currently is.